The dialog classes are being renamed and reorganized across the app, and the click dispatcher still refers to the old dialog class names in its dismiss branches. As a result the project no longer builds, or would fail at runtime with the wrong type. The dispatcher needs to keep working exactly as before: each branch that closes a dialog should still dismiss the dialog that sent the click. It should not depend on names that no longer exist, so the tips, notice, hint and transcript popups keep closing correctly.

Today `ClickDispatcher` switches on a code. In branches 6, 7 and 8 it casts `listener` to `TipsDialog`, `NoticeDialog` and `HintDialog` and calls `dismiss()`. Branch 12 casts to `TranscriptTipsDialog`, and the `else` branch casts to `TranscriptNoticeDialog`. The dialog classes are being renamed in the same sweep; for example, `VipExpireDialog` becomes `MemberExpireDialog`. The old types these branches import go away, so every reference here has to follow.

For 6, 7 and 8 I point the casts at the types that now fill those roles: `SpeakerAdapter`, `FragmentListDialog` and `CountdownDialog`. I keep them concrete so the coupling stays the same as before. `SpeakerAdapter` is an unclear name for something that gets dismissed, so I need to confirm it really exposes `dismiss()` and is what reaches branch 6. Branch 12 and the `else` branch only ever call `dismiss()`, so I cast to `android.app.Dialog` there rather than to another renamed class. That trims two imports and keeps these branches from breaking on the next rename. It only holds if whatever dispatches with those codes extends `Dialog`, which I still need to verify.

I could make every branch cast to `Dialog`, but I'm not yet sure the types behind 6 to 8 are `Dialog` subclasses, so I leave them specific. One edge case is that `else` catches every unknown code. A listener that isn't a `Dialog` there would throw `ClassCastException`, just as a mismatched concrete cast did before. Branch 9 and the other branches stay as they are. Tests should check that each code dismisses the instance that passed itself as `listener`. They should also check that an unlisted code with a plain `Dialog` listener still dismisses it.